The MemoryFragment tests reach the game by calling a direct open-game entry point on CheckoutService. Real users never get in that way: they open the game's sheet and tap its action button. The tests should follow that same path, so they cover how players actually reach the memory game and catch breakage in the sheet-to-game hand-off.

Right now the test helper `open()` calls `CheckoutService.openGame` with the sheet fetched from `activity.dao.sheetDao.findById("g1")`. It then waits until `screen()` is a `MemoryFragment`. That skips the sheet screen entirely, so nothing checks that the sheet actually routes to the game. I want the helper to open sheet "g1" with checkout "c21" through `CheckoutService.openSheet`. It should then find the `SheetFragment` in the fragment container and wait until its `linearlayoutAction` view is visible. After that it clicks the view and waits for the `MemoryFragment` to appear.

The action button probably shows up only after the sheet loads asynchronously, and the fragment transaction runs on the main looper. So inside each `TestApp.waitUntil` poll I idle the main looper with `ShadowLooper.idleMainLooper` for 20 ms, so that posted work actually runs under Robolectric. I look up the view through a lambda because the fragment and its view may not exist yet. The safe casts keep the wait from throwing before then. The rest of the test class can keep using the `open()` helper as it is.